The method that sends users to the store to get the system WebView keeps its package id in a local named after Chrome. A comment is needed just to explain the mismatch. Readers are easily misled into thinking the app points users at Chrome. The name should match what the value really is, with no change in behaviour.

In openPlayStoreForWebView the local GOOGLE_CHROME_PACKAGE_NAME holds "com.google.android.webview". It is used twice: once to build the market:// intent, which is checked against the activities that can resolve it, and once in the https fallback when no Play Store handler is found. The comment above it only says that the name is wrong. I will rename the local to WEBVIEW_PACKAGE_NAME and update both uses. That also makes the comment unneeded, so I'll drop it instead of keeping a note about a mismatch that no longer exists. The string value, MARKET_BASE_URL and the fallback comment about a possible throw stay as they are.

I could move the id to a shared constant, but it is used only inside this method, so a local is enough. This is part of a broader naming cleanup in other files. Here it is a pure rename, so behaviour can't change. A test would only need to confirm that both the market and https intents still target com.google.android.webview.